The revenue list adapter uses a bare `i` for the row index in getItem, getItemId and getView. It also stores the formatted order-number string in a variable called `money`. Both names mislead anyone reading or changing the row-binding code. Rename them so each name says what it holds, matching the other adapters being tidied, with no change in behaviour.

In RevenueManageAdapter, getItem, getItemId and getView all receive the row index as `i`. getView then uses it to fetch the OrderIncomeNumBean from mdata. Later it formats the R.string.order_no resource with item.getOrderNo() into a local named `money` and puts that into tv_order_no. The name suggests an amount, so anyone changing the cash display could easily grab the wrong value. I'll rename the parameter to `position`, which is the name BaseAdapter's own contract uses. I'll rename the local to `orderNo`, matching the same pattern in OrderStateAdapter.

This is a pure rename. The switch on getActualCash, the recycling behaviour noted in the comments, and the time formatting all stay as they are. I won't fix the null-switch or stale-text issues here, because mixing them in would hide the intent of this change. The `time` local already fits its content. The other adapters get the same treatment in parallel: SpinnerAdapter, AllOrderAdapter, OrderStateAdapter, CenterOrderAdapter and ComplaintHandingAdapter. No behavioural test is needed. It is enough that the project compiles and that a rendered row shows the same order number, time and cash text as before.